On the map screen, filtering pins by date is broken. When no date range has been picked, or when a pin has no start or end date, the pin is dropped from the map, so most pins disappear whenever the date check runs. Once a range is picked it still filters wrongly, because the picked dates do not seem to be on the same scale as the pin dates. Pins with no dates, and searches with no full range, should not be limited by date. A picked range should filter pins correctly. The map list screen needs the same fix.

In MapViewFragment2, pinDoesMatchDateRange returns false when a pin's startDate or endDate is null. It also returns false on its last line, which is reached when userStartDate or userEndDate is still 0L. So every undated pin, and every pin during a search with no full range, fails the check. MapListFragment2 has the same rule, and its comment says these pins drop out of every search result. Only a pin whose whole span lies inside both bounds passes. I want an unset criterion to match everything, as the other checks already do. Both fallbacks should return true, and only the branch that compares against real bounds should reject pins.

The second problem is units. Both date pickers store picked.timeInMillis directly in mapFeed.userStartDate and userEndDate. Pin dates are probably epoch seconds, since the comparison uses them raw against these bounds. A millisecond bound is about a thousand times larger, so the start bound rejects everything. I divide by 1000 at the point of assignment rather than scaling pin dates in the comparison. That keeps mapFeed holding one unit for both fragments. The list fragment's pickers need the same division. While I'm in that file, its pin type check also needs a fix: it should compare against mapFeed.getPinType(pin.pinType).title rather than the raw type.

Edge cases: the pickers keep the current time of day, because set() changes only the date fields, so a bound is not at midnight. If only one bound is set, no date filtering happens. Tests should check that an undated pin shows with no range set. They should also check that, with second-based bounds, a pin spanning 5 to 20 matches 0 to 30 but not 10 to 30.